The data-binding classes, including the friend group set item binding, declare their constructors with an unclear type, b.j.f_2, instead of the library's DataBindingComponent. They should accept the standard binding component type, so the bindings read clearly and line up with the real data binding API.

Both constructors of AdapterFriendGroupSetItemBinding take a b.j.f_2 as the binding component. The short one forwards it to ViewDataBinding.mapBindings with a count of 3. The long one passes it on through super((Object) bindingComponent, root, 2), reserving two local-field slots. The parameter is only handed along, so the name b.j.f_2 does nothing except tie this class to an unclear type. I'll swap it for androidx.databinding.DataBindingComponent in both signatures and leave the bodies, the slot count and the view casts as they are.

The same swap has to run across the sibling bindings: the friend-group friends item, user safety, bill, pay password, system emotion and friend verify bindings. The b.j.p.c_2.a calls should become TextViewBindingAdapter.setText. Every caller that builds these bindings, likely the generated mapper, should then pass a DataBindingComponent, and that still needs a check. A test should inflate the layout and confirm that titleView and iconView bind and that the root is bindings[0].